The Swing dialogs pass bare integer literals to setSelectionMode, setHorizontalAlignment and the Font style argument, and comments are needed to explain what 0 or 1 mean. This is hard to read and easy to get wrong. We want the entity-management dialog, like the other windows, to state these settings by their standard named meanings. Behaviour must not change.

In this dialog, listBox1 gets setSelectionMode(0) with a comment saying 0 means single selection. jLabel1 gets a Tahoma font with style 1, and setHorizontalAlignment(0) has a comment saying 0 centres the text and style 1 is bold. The values are correct, but a reader has to trust the comments. Nothing would flag a slip such as 2 for 0. Swing already names these values: ListSelectionModel.SINGLE_SELECTION, Font.BOLD and SwingConstants.CENTER, each with the same integer value. Using the names makes the explanatory comments redundant. I keep the single-selection comment only for why getSelectedIndex is unambiguous.

The file refers to Swing types by fully qualified names (javax.swing.event.ListSelectionListener, java.awt.Font). I write the constants the same way instead of adding imports, to stay consistent. Behaviour is identical, so a test only needs to confirm that the list is in single-selection mode and the title label is bold and centred. The other windows get the same treatment.